The fragments' per-fragment handler registry is the same object everywhere, yet each fragment calls it through a different API. SettingsFragment uses register, dispatch and clearHandlers, while its siblings use put, lookup, flush, unbind and other names. This makes the shared behaviour hard to see. They should all go through one consistent registry type and one set of method names.

Right now SettingsFragment keeps a ComponentManager4 built with three nulls as eventRegistry. It forwards registerEventHandler to register and getEventHandler to dispatch. When the view is torn down with rootView still null, it calls clearHandlers. All the other fragments register and clear, and all but DarkScreenFragment also look up, with the same construction, but the method names vary per call site: addHandler, putPeerData, lookup, callbackFor, unbind, ensureInitialized, clear. Underneath it is one lookup-by-key, register-by-class and clear-when-viewless contract.

I'm switching the field to Binding2 and using registerListener, dispatchEvent and clearListeners. I'm making the same switch in every fragment that holds one of these registries, not only this file, so no caller depends on the old names. The rootView == null guard around clearing has to stay exactly as it is, because clearing is meant only for the no-view case. A test should check that a handler registered for a class is returned by getEventHandler. It should also check that the registry is cleared on that path only when there is no view.